When a report detail object is passed between screens on Android, the delivery order number, destination note, and latitude/longitude come through empty. This breaks any screen that shows or uses the delivery location or order reference. All report detail data should survive the parcel round trip.

The class implements Parcelable. The constructor that takes a Parcel reads strings in a fixed order ending with deskripsikuririnstant, noresepdokter, namadokter, and writeToParcel writes the same sequence. The fields nodeliveryorder, destinationnote, lat and lon are probably declared and filled from the API response. They are never written or read during parceling, so after an Intent or Bundle hop they come back null. The fix is to write the four strings after namadokter in writeToParcel and read them back in the same order at the end of the Parcel constructor.

Order is what matters. A Parcel has no keys, so appending to both ends at the same spot keeps the existing fields aligned. If the read and write orders differ, every field after the mismatch is silently shifted. I will keep them as strings to match how they are declared. Converting lat and lon to doubles would also mean touching their getters and setters. A test should fill every field, write the object to a Parcel, reset the data position, create a new object from it, and assert that all fields are equal. Null values for lat and lon must also survive.